The tests that play the game through on a phone are named and documented after job numbers in JOBS.md. Method names like job03_menusWrapOpenAndGoBack carry a prefix, and class comments say things like "jobs 1-5, 13 and 15 of JOBS.md". Someone reading a test report or opening a test class has to look the numbers up in another document to learn what is covered, and the names break if that list is ever renumbered. The tests and their class comments should describe the behaviour in their own words, with no tie to job numbers.

Each test method in the menu test class starts with a job number, job01_ through job15_, followed by a readable description. The class comment lists the job numbers it covers. The descriptive half of each name already says what the test checks: the intro plays, the language list comes only at the first start, menus wrap, help scrolls, options save, exit ends the MIDlet, more games opens the WAP-LINK. So the number prefix adds nothing but a pointer into JOBS.md. The same pattern appears in the battle and play test classes and in the comment on the abstract JobTest base. MediaTrackTest also mentions "the music of jobs 5, 12 and 17".

I'll drop the jobNN_ prefix and keep the descriptive remainder as the method name. I won't invent new names, because the existing tails are already clear. I considered keeping the numbers as a comment on each method, but that keeps the same dependency on JOBS.md in a quieter form, so I'm leaving them out. The class comment needs rewording to name the areas covered in plain terms: the start, menus, help, options, exit and more games, played with the keys. The other classes get matching comments. JobTest becomes "a way through the game". MediaTrackTest refers to "the game's music" instead of job numbers. The class name JobTest itself can stay; renaming it would spread the change to every subclass for little gain.

This is a rename only. The test bodies and assertions are untouched, and no other test calls these methods by name. Because JUnit 4 discovers tests through @Test rather than by name pattern, losing the prefix doesn't affect discovery. Method ordering was never guaranteed by the prefix either, and each test starts its own phone. The check afterwards is that the same number of tests still runs and passes. I should also probably grep for leftover "JOBS.md" or "job" references in these test files, to catch any I haven't reworded.